A dynamic form asks only for location permissions when it starts. Storage and camera are never requested up front, so photo and file pickers can get refused later. The form should ask once for whichever storage, location and camera permissions are still missing.

Right now requestLocationPermissions returns true if hasLocationPermission() holds. Otherwise it asks for LOCATION_PERMISSIONS with request code 10. The callers of the pickers check storage and camera before they take a photo or pick a file, and those permissions never get asked for at this point. ViewSubmissionFormV2Activity's own request asks for them, so the general form should ask for the same set. I check each of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and CAMERA with ContextCompat.checkSelfPermission. I collect the ones not granted and request only those, keeping request code 10. The method returns true only when nothing is missing.

I keep the method name so callers don't change, and I widen the Javadoc to cover the new set. The result handler for code 10 probably still assumes location only, so it needs a look. The screen runner in the tests also has to answer a chooser that offers the camera. A test should pin down three things: nothing is requested when all five are held, only the missing ones are requested, and the photo flow works once they are granted.